The preferences file name and its keys are typed out as string literals in several classes. One typo, or one rename made in a single place, would quietly read or write the wrong file or key. The FileLog verbosity level is also a bare magic number. Every caller should refer to one shared definition.

Right now SmartMansion builds its SharedPreferencesManager with the literal "smartmantionsprefsfile" and reads the literal key "tour_data". The DI module, ApplicationBroadcastReceiver and DownloadService repeat the same file name, plus their own literal keys for the upgrade flag and download progress. The values have to match exactly, and nothing enforces that. I'll put the file name and keys as constants on SharedPreferencesManager, since every caller already goes through that class, and replace the literals at each call site. That beats per-class private constants, which would keep the duplication.

The stored values must stay byte-identical to the current literals. Otherwise existing installs lose saved tour data and download state. The tour key's new name differs from its string, so that mapping needs care. FileLog.open's level 2 becomes Log.VERBOSE, which is presumably the same value, so I need the android.util.Log import. A test should assert that each constant equals its former literal.